Three bugs affect the chat list and group info panel. When a group is renamed, the name broadcast to other screens can differ from what the user typed, and it keeps stray spaces. Deleting a conversation that is not the one open also closes the open chat and jumps to another, which is disorienting. Incoming messages of the other chat kind (single vs. group) can leave the list's lock held, so later message updates can stall. The expected outcomes are: the broadcast name is the trimmed text the user entered, the open chat stays put, and message handling never stalls.

When the group-rename response arrives, the observer calls clearFocus on tvTextPersonName and only then reads the field's text for the REFRESH_CONTACT_MODIFY_NAME broadcast. Any focus-change handling on that field runs first and can probably change or reset the text. So the name other screens receive may not match what was saved, and it is never trimmed. I will read and trim the text before clearing focus, then broadcast that value. A test should check that the paired value is the trimmed input and that mCurrentChatId is unchanged.

When a conversation is deleted, the open page is removed only if the deleted entry was selected. The code after that always clears every selection and opens a chat, as its own comment says ("Either way, a chat is reopened below"), even though the page is removed only in the selected case. That is why deleting a background conversation moves the user away from the chat they are reading. The fix is to return early when the deleted item is not selected and mCurrentChatFragment is still present. The check goes after the empty-state and content views are updated, so the layout stays correct. The reopen path still runs when the deleted item was selected or when no page is open. I am not adding a separate branch, because the existing loop already handles those two cases. Tests should cover three cases: deleting an unselected item leaves the open fragment alone, deleting the selected item opens another chat, and deleting the last item shows the empty view.

In onReceiveMsg, lock.lock() runs before the chat-type filter. The filter's early returns for the wrong kind (group messages in TYPE_SINGLE, or single messages in the group list) exit without unlocking. The lock is probably a ReentrantLock, and its unlock is not in view at these early exits. If so, the calling thread keeps the hold and any other thread calling this method blocks. Moving the lock after the filter means nothing is acquired on those paths. That is simpler than wrapping the early returns in try/finally.

I still need to check that every path after the lock, including the later returns inside the loop, releases it. A test should send a message of the wrong kind and then a valid one from another thread, and confirm the valid one is processed.